The workout editor has several bugs. Saved exercise sets are stored under the wrong set id. Tapping a ladder exercise opens the interval editor instead of the ladder editor. Exercises put back into the list after removal can collide with rows that are still there. A workout that is not user-defined does not pick up the edited, expanded exercise list. Edits should save, reopen and run the way the user set them up.

When the editor builds the ContentValues for each ObjExercise in listExercisesBase, it puts thisExercise.idWorkout into the "idExerciseSet" column. Every row therefore gets the workout's id rather than its own set id, so the stored sets no longer match the exercises they came from. The style dispatch has its own problem. The comment above it says the styles are tested in order, and the first test compares workoutStyle to "LADDER" with equals. The ladder style string is "LADDERS", as the style tests use it, so that comparison never matches and ladders fall through to the interval editor. I fix both by using the right field and the right literal. I keep equals here because a partial match would also catch any other style that contains the word.

In the loop that copies entries from toRemove back into listExercises, each copy made with new ObjExercise(exerciseReplace) probably keeps the original's id. The adapter then sees two rows with the same id, which can break stable ids and row lookups. I give each copy a fresh id from the adapter's getNextItemId before adding it.

The expanded exercise list, exercisesExpanded, is only assigned through setExercises inside the branch that makes a UserDefined workout. In the other branch objWorkout keeps its old exercises. I set objWorkout.exercises directly there, so the workout's type and description stay as they are.

Tests should check four things: a ladder row launches ActivityWorkoutEditorLadder, saved set ids match idExerciseSet, restored rows have distinct ids, and a non-user workout runs with the edited exercises.